The mod no longer builds against the newer Minecraft/Forge version because texture and resource identifiers use the public two-argument ResourceLocation constructor, which is no longer accessible. The nether chicken renderer, like the other renderers and JEI categories, must compile again and keep pointing at the same texture.

NetherChickenRender holds its texture in a static NETHER_CHICKEN_TEXTURE field, built with new ResourceLocation("ms", "textures/entity/chicken/nether_chicken.png"). Under the updated Minecraft version that constructor is not public any more, so this class fails to compile. The replacement is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path. I use it rather than ResourceLocation.parse on a "ms:..." string because the two-argument form matches the existing call shape. It also avoids reassembling a combined string. The namespace and path strings stay exactly as they are, so the texture being resolved does not change.

The same constructor is used across the project: the ice slime renderer, the wolf armor model layer, the JEI plugin UID and the JEI categories all need the same swap. I still need to search for any remaining "new ResourceLocation(" uses. A check should confirm that the nether chicken texture resolves to namespace "ms" with the unchanged path and renders in game.